Tapping Message on a coworker's profile opens an empty new-message screen, even when the two people already share a conversation. It should open the conversation they already have, with its messages, so that a reply goes into that thread instead of a duplicate.

Today createNewMessageArgs only puts the optional parent reference (an organization) under EXTRA_PARENT_REFERENCE. It sets no action, so MessageListActivity probably falls back to its default new-message path and never looks for an existing conversation with the chosen people. The profile's Message button probably builds its extras through this helper, and createBundleForEntity delegates to it, so both inherit the problem. I plan to also store EXTRA_ACTION with MessageListActivityController.Action.NEW_MESSAGE_WITHOUT_RECIPIENTS_CHOOSER, so the controller treats the screen as a message to recipients passed by the caller. That reuses an existing action rather than adding a parallel bundle key or branching in the caller. I will update the doc comment to say the thread opens when one exists.

A null parent still adds no reference. I need to check that the controller's handling of that action actually does a find-or-open against existing conversations, that callers supply the recipients, and that createBundleForEntity callers want this behaviour. The Robolectric test should cover the full flow. A coworker creates the conversation and writes first. Tapping Message on her profile must show her message. A send must land in that conversation, a text shared to her goes there too, and Chats lists her only once.